The ad-loading class in our app is hard to read. Its SDK callback overrides use meaningless parameter names like s, s1, l and l1. Anyone reading the download listener logs or the auto-load handlers has to work out from context which value is the file name, the app name, the total bytes or the unit id. The error-code helper also checks for null twice. This is a readability cleanup. Names should say what each value is, and the redundant check should go. Behaviour must stay exactly the same: the same statuses, log text, pending files and error codes.

The class wires up several SDK listeners: interstitial and reward-video auto-load listeners, a reward-video ad listener, and an ATAppDownloadListener. The auto-load and download overrides keep placeholder parameter names. The auto-load callbacks take a String s that is really the unit id the SDK reports. The showInterstitialAd and showRewardVideoAd paths pass that s straight back in to re-enter. The download callbacks take l, l1, s and s1. The log strings next to them already spell out what these are: totalBytes, currBytes, fileName and appName. So the code documents its own meaning and then ignores it in the signatures. I want to rename the parameters to match those log labels, so that a line like addPendingFile(s) reads as addPendingFile(fileName).

convertErrorCode returns 0 early when its argument is null. It then repeats the same null test in a ternary, and that branch can never be reached. I'll rename the parameter from errorCode to adError, since it is an AdError and not a code. The second line then becomes a plain call to AdSizeHelper's mapErrorCode on adError.getCode(). A null input still yields 0 and a non-null input still goes through the mapping, as the javadoc above it says.

In onRewardedVideoAdPlayClicked, the local variable named tag holds getNetworkFirmId(). A few lines later the code calls atAdInfo.getNetworkFirmId() a second time to feed mapTypeCode. I'll name the local networkFirmId and reuse it in both places. The comparisons against 8 and 28 stay the same. So do the scanned directories, the "3" and "5" type strings, and the fallback that sets the status to -1. Reusing the local assumes getNetworkFirmId returns the same value when called twice within one callback. It is a getter on the same info object, so that is probably true, but it is worth a glance.

In onInstalled, a boolean named isFileNameEmpty exists only to be negated once. I'll inline it as !TextUtils.isEmpty(fileName). The later check on fileName and getCurrentPackage still decides between status 4 and status 3. An empty file name still logs the duplicate-install message and then sets status 4.

I'm renaming rather than restructuring. The listeners are near-copies of each other, and pulling the log building into a shared helper is tempting. But that would change the shape of the code during what should be a zero-risk cleanup, and it would make this harder to review. Parameter names in Java overrides aren't part of the signature, so the SDK interfaces don't care. Nothing outside this class can see these names, so no other file needs to change. The one thing to watch is that no renamed name shadows a field or an outer variable. unitId, fileName and networkFirmId probably don't collide with anything in AdManager, but I'll check that placementId and the listener variables inside those anonymous classes still resolve as before.

Testing is about showing nothing changed. convertErrorCode should return 0 for null and the mapped code for a real AdError. A simulated play-click with firm id 8, 28 and some other value should produce the same ApkManager calls and the same setExtraTag argument. Each download callback should produce the same log text and status transitions. onInstalled should set status 4 when either the file name or the current package is empty, and status 3 otherwise.